Several list screens ask their presenters to reload by passing the bare number 70001. These include the collect/favorites fragment, the DDQ list, the nine-gather goods list and the discount list. Nothing explains what the number means, and a typo would go unnoticed. Refresh requests should name their intent in a readable way, shared by every screen, so the behaviour stays the same and is easier to maintain.

Right now IndexCollectFragment calls presenter.requestData(70001) in two places. One is onVisible, when isUserVisible is true. The other is the onRefresh callback. The same literal shows up in other screens, passed to requestData, loadData and request. The value is probably a load-type code that the presenters compare against to tell a refresh from a load-more. Because each caller hard-codes it, a reader has to go find the presenter's branch to learn what the number means.

I'll use the named constant GoodsListLoader.TYPE_REFRESH from the shared list package, importing it wherever the literal was used. I won't define a local constant in each fragment, because one shared name keeps all the callers in agreement. It still needs a look that TYPE_REFRESH really equals 70001, and that the presenters compare against the same value. Otherwise refresh would quietly turn into another load type. A test should check that onRefresh and onVisible still trigger the refresh path, for example that the list is cleared and reloaded rather than appended.